Submitting or updating a homework recording reports success whenever the server answers at all, even when the answer itself says the request failed. The user then sees the refresh-done state and believes the record was saved when it was not. Submitting and updating a record should count as successful only when the server's answer carries no error. Any answer that reports an error should take the same failure path as a network error, so the user sees the failure. The other presenters that post homework, attachments and circle posts have the same problem and need the same fix.

Right now submitRecord and updateRecord in RecordPresenter each build an ApiSubscriber<HttpResult> and pass the raw observable from HomeworkApi.submitHomework or replyHomework straight to execute. The onResult callback ignores the body and calls data.showRefreshDone(). According to the method's own comment, the error callback calls showFailure. The trouble is that any HTTP-level success reaches onResult, so an HttpResult whose payload reports an error is shown as success.

Elsewhere in the project, responses are unwrapped with .map(new ContentExtractor()), which passes the content on and sends an error-carrying answer to the error callback. I want to use the same mapping here instead of checking fields of HttpResult inside each onResult. That keeps the error rule in one place, and errors end up in the ErrorCallback that already calls showFailure. Because the callbacks never read the body, the subscriber's type can simply become Object, and the HttpResult import is no longer needed. The comments that say the body is not read and that success and failure map to showRefreshDone and showFailure stay true. I am leaving the argument order of both calls as it is.

The same raw pattern appears in FilePresenter, AttachmentPresenter, UploadFormPresenter and CircleDetailPresenter, and each of those needs the same mapping and the same Object-typed subscriber. I am not changing what each callback does in those files. One edge case still needs a look: what ContentExtractor emits when a successful answer has no content. If it emits null, the RxJava version in use may turn that into an error. That would move a real success onto the failure path. I would confirm this before relying on it.

A test should stub HomeworkApi so that submitHomework and replyHomework each return an answer that reports an error. It should then assert that showFailure runs and showRefreshDone does not. It should also check that a clean answer still calls showRefreshDone, and that a transport error still calls showFailure. The same check is worth doing for a successful answer with empty content.